In the word practice screen, the code that builds the study-state text keeps the review total in a local variable named `masterNum`. A comment has to warn that it is not the mastered count. That name misleads anyone reading or changing the review-progress logic. The variable should be named for what it holds, so the comment is no longer needed and the displayed text stays exactly as it is.

Right now the code reads `homeData.getReview()` into `masterNum`. It caps `reviewedNum` at that value. It then uses `masterNum - reviewedNum` to build the review part of the message and to pick one of four texts for `studyStateView`: both parts, only the studying part, only the review part, or the default `word_study_state` string. "master" suggests a mastered or completed count, which is why a comment is there to say otherwise. I'd rather fix the name than keep explaining it. I'll call it `reviewNum`, which matches `getReview()` and sits naturally next to `reviewedNum`, and I'll drop the comment.

This is a local rename only, so behaviour has to stay the same. The cap when reviewed exceeds the total stays. The format arguments and the four-way branch on remaining reviews and `studyingNum` keep the same conditions. Every use of the old name is inside this block, so nothing else has to change. A test would pin down the four message outcomes, including the case where reviewed exceeds the review total and the review part is clamped to zero remaining.